The banner visibility code in `LearnBannerResolver` calls `setVisibility` with raw integers (8 and 0), and so does code elsewhere in the app. A reader has to remember which number means hidden and which means shown, and typos are easy to miss. These calls should use Android's named visibility values so the intent is obvious, with the on-screen behaviour unchanged.

In `LearnBannerResolver`, the success path saves the banner list and checks it. If the list is null or empty, it sets `llBanner` to 8 and stores `BANNER_VISIBLE_ON_LEARN` as false. If there is exactly one banner, it sets `layoutDots` to 8. For any non-empty list it then notifies `bannerPager` and sets `llBanner` to 0, storing true. The fallback after the try/catch also sets `llBanner` to 8 and stores false. The numbers 8 and 0 are `View.GONE` and `View.VISIBLE`. I'm replacing each literal with its constant and importing `android.view.View`. That changes no behaviour, because the constants have the same values. I'm not switching any of these to `INVISIBLE`: the banner and dots are meant to give up their layout space, not just disappear.

The same cleanup belongs in the other classes that do this, such as `AttemptedTestObserver`, `UnblockRefreshObserver`, `CourseRemovedListener`, `CoursesObserver`, `EarnRewardObserver`, `FeedbackRatingResolver`, the Kotlin `CourseViewFactory` and `TestDiscussionScrollListener`. Comments that explain what "8" means become stale or redundant and should be reworded. `getVisibility() != 0` comparisons are also worth converting to `View.VISIBLE` for consistency. This is a mechanical change, so no new test is strictly needed. If there is coverage of the banner resolver, it should confirm that an empty list leaves `llBanner` GONE with the preference set to false, and that a non-empty list leaves it VISIBLE with the preference set to true.